The non-null mediator LiveData type in androidx.lifecycle is currently called by the one-letter name `z`. Every declaration, import and generated binding cast that uses it is unreadable. It should be renamed everywhere to a name that says what it is, with no change in behaviour, so the code becomes easier to follow and maintain.

In this use case, `temporaryOptionsFlag` is a `z<Boolean>` built with an initial value of false. Judging from the doc comment, it combines several reasons for temporary options and stays true while any of them is true. The name `z` tells a reader nothing. The same type also appears in view models, in the combined-list and camera-stability helpers, and in generated data-binding casts. The sibling types are already named `NonNullLiveData` and `NonNullMutableLiveData`, so `NonNullMediatorLiveData` fits that pattern. I prefer a real rename over a local typealias, because an alias would leave the unclear name in the library and in the binding code.

The work here is only the import and the constructor call, and the constructor keeps the same initial value. The other change has to happen across the rest of the project: the class declaration, `LiveDataFactory.newNonNullMediator`'s return type, and the generated bindings, which probably need regenerating. A test for this step is only that the project compiles and the existing behaviour tests for the temporary-options flag still pass.